DriverInfo has its own loop for turning the reply's "cars" array into a list of strings. ServerRequest already does the same thing privately for notices and history. I want one shared way to read a named string array from a server reply, so the null and missing-array handling stays the same everywhere.

Right now ServerRequest has a private items(JSONObject) helper that always reads the "items" array. It returns an empty list when the reply is null or the array is missing. requestNotices and requestHistory both use it. DriverInfo parses "cars" with an almost identical hand-written loop that uses optJSONArray and optString. I could write a second helper just for cars, but it is cleaner to let the existing helper take the array name and widen it to package-private so DriverInfo can call it. Both callers then pass "items", and DriverInfo passes "cars" and drops its JSONArray import.

The edge cases stay the same as before. A null reply or a missing array gives an empty list, which DriverInfo's isEmpty check already handles. In DriverInfo, the reply has probably been checked for null earlier. A test should pin down the behaviour for a null reply, a missing key, and an array with several entries under a custom name.